In the news screen, opening a topic that has no news (for example through a link to an unknown topic) ends its list. If the user then picks "Show all", the full news list loads only its first page and stops paging when scrolled to the end. "Show all" should keep paging to the end as usual, whatever list the user came from.

In NewsActivity, a topic with no news ends its list: the activity flags the end of the data with mEndOfDB. When the user picks "Show all", the code clears the held list mNews and the adapter, then fetches unfiltered news, but it leaves mEndOfDB set. So after the first page of the unfiltered list, scrolling to the end probably asks for no more pages, because the activity still believes it is at the end. The fix is to reset mEndOfDB to false at the same point where the list and adapter are emptied. That keeps the reset next to the rest of the list reset. Patching the scroll handler to ignore the flag would be the wrong place for it. I should still check whether other places that change topic clear the flag in the same way.

The test extends the NewsActivity test. It opens the activity with the TOPIC extra set to "Arts", which has no news, and waits for the loaders to finish. It then picks the first entry ("Show all"), waits for 5 rows, scrolls the list to the end, and waits for 7 rows. That proves paging resumes after the empty topic.